The alarm clock record holds the user id and the weekday setting as strings. Everywhere else these are numbers: the user id is numeric, and the weekdays are a numeric value. Because the types don't match, callers have to convert back and forth, and a bad value can get in unnoticed. The stored alarm should carry a numeric user id and a numeric weekday value.

Today DBAlarmClock declares userId and weekTime as String. The constructor, getUserId/setUserId and getWeekTime/setWeekTime all use String too. So every caller that has a numeric user id, or a numeric week setting, has to turn it into text and parse it back. I'll make userId a Long, to match id, which is already a Long. weekTime becomes an int, alongside intervalTime and model. I'm using Long rather than long for userId so it follows id and can still be null. weekTime has no such need, so it takes the primitive like its neighbours. That means it can no longer be null, and an unset value reads as 0. Callers must not treat 0 as meaning "no days" unless that is the intended meaning, and I still need to confirm that.

The class is Serializable with serialVersionUID set to 1L. Changing field types breaks deserialization of old serialized instances, so I need to check whether any exist, and whether to bump the UID. Any persistence mapping or DAO column type for these two fields probably needs to change as well. So do all the callers of the constructor and the accessors. A test should build an alarm with a Long user id and an int week value, then check that both survive a save-and-load round trip unchanged.